The quiz list view state implements the raw RestorableViewState, so its apply method takes a plain MvpView and trusts a cast to QuizListView. That is unchecked, and it is out of line with NewsListViewState. QuizListViewState should be typed to QuizListView, so that a view of the wrong type is caught at compile time.

Right now QuizListViewState implements RestorableViewState with no type argument. Its apply(MvpView, boolean) casts the view to QuizListView before it calls renderView. If the state ever gets a different view, the failure only shows at runtime as a ClassCastException. NewsListViewState already declares RestorableViewState<NewsView>, so the interface is generic, and the raw use here is just old code. The same pattern exists in the campaign, nested, events, category-coupons and notifications view states, and I'm typing all of them together.

I'll parameterise the interface with QuizListView and narrow apply's parameter to match. The cast inside apply becomes redundant. I'll leave it for now so renderView is untouched, and it can go later. Anything that calls apply through the raw type, probably the presenter or the view-state delegate, still needs a look so it compiles against the typed signature. A compile check is the main guard here. A small test could restore the state onto a QuizListView and confirm the quiz list is rendered.